Several of the UI test classes each carry their own private copies of the same small view helpers. These look up a view by class or by its exact text, walk a touch down and up to the nearest listening parent, and fetch the decor view. The copies have drifted: they differ in names, return types and whether they take a view or a text. The gallery test has its own variants too. We want one shared set of these helpers, available to every test that starts the app, so that new tests don't paste them again and existing tests read the same way.

Right now GalleryTest defines three static helpers of its own. A generic find walks the tree and returns the first view of a given class. A textView does the same walk and returns the first TextView whose text equals a string. A touch(root, text) finds that text, climbs parents until shadowOf reports an OnTouchListener, dispatches ACTION_DOWN and ACTION_UP at the current uptime, and then calls idle(). ServerActionsTest and ListNavigationTest each hold near-identical copies with slightly different signatures, and ListNavigationTest also has screen and alerts. SocialTest calls something named shown().

All of these tests extend AppTestCase, so that base class is the natural home for the helpers. I'm adding a predicate-based find there, with two overloads on top of it: one by String text and one by Class<T>. The text overload returns View rather than TextView. GalleryTest only compares the result to null, so its calls become find(screen, "Stop") and find(screen, "1 of 3") with no cast needed. The class overload keeps the same depth-first, first-match behaviour, so the CoverFlow and GridView lookups in GalleryTest probably resolve to the same views as before. The touch helper in the base class probably keeps the same DOWN/UP-then-idle sequence, and it has to cover both the touch(View) form from ListNavigationTest and the touch(root, text) form from GalleryTest. That needs a careful look so that neither caller changes behaviour.

Once the local copies are gone, GalleryTest no longer needs the ViewGroup and TextView imports. MotionEvent and SystemClock stay, because the file still uses them elsewhere. The other test classes drop their copies and imports in the same way. SocialTest moves to a shared alertMessage(), and ListNavigationTest's screen(MainActivity) widens to screen(Activity).

There is one edge to watch. If a test class still declared a static find or touch with the same signature, it would hide the inherited one, and a subtle difference between the two could slip through unnoticed. So every local copy has to go. No new test is needed: the existing gallery slideshow test, which touches Play, sees Stop and waits for "1 of 3", and the other suites passing unchanged are what confirm the shared helpers behave like the old ones.